The requirement-posting screen for plots builds and connects its location client through methods with unclear single-letter names like c, d, p and e. It should use the readable Google Play services method names, as the related screens now do, so that it builds against the real API and is easy to read.

Right now initApiClient builds googleApiClient with c(this) and d(this), and onStart checks p() before calling e(). From the surrounding code these probably mean registering connection callbacks, registering the failure listener, checking whether the client is connected, and connecting. I can't be sure of that from the names alone, and the NBFilterForPlots screen uses n() and f() for what looks like the same check and connect. That makes the letters unreliable across files, so I'll name each call by the behaviour the code needs rather than translate letters one to one. addApi(LocationServices.API) and build() are already readable and stay as they are.

I'm changing this file alongside NBMapInFullActivity and NBFilterForPlots so all of them use addConnectionCallbacks, addOnConnectionFailedListener, isConnected and connect. The logic doesn't change. The client is built only when null, and onStart connects only if it isn't already connected. This class probably has other unclear calls too, such as a matching onStop disconnect, and those still need a look. The main check is that the project compiles, plus a quick run confirming onStart connects the location client.